The lifecycle wiring in `ReporterRecyclerView.bindFragment` is hard to follow. It goes through a chain of shared helper classes (a custom lift operator, callback subscriber and observer wrappers, shared error and empty actions) just to forward a fragment's lifecycle events to the view until the fragment is destroyed. I want the view to follow the bound fragment's lifecycle in the usual RxLifecycle way, with the same outcome as today. Several of the view's members also need to be reachable from the code that drives its reporting, so they should no longer be private. Reporting behaviour must not change.

Today `bindFragment` first unsubscribes any previous `fragmentSubscription`. It then takes the fragment's `lifecycleSubject` and lifts it through `SubscriberDefaults.LIFECYCLE_OPERATOR`. It applies `bindUntilEvent(FragmentLifecycleEvent.DESTROY)` by calling the transformer directly. Finally it subscribes a `CallbackSubscriber` that wraps a `CallbackObserver` around a `ClickActionHandler(4, this)`, with `ErrorActions.ERROR_ACTION` and `SubscriberDefaults.EMPTY_ACTION` as the error and completion actions. All that machinery does one thing: every lifecycle event reaches the handler until DESTROY. It also means the field is typed with a project-level `Subscription` rather than RxJava's own.

I'll replace that with the standard form. I'll take `it.lifecycle()`, `compose` it with `bindUntilEvent(DESTROY)`, and subscribe a lambda that calls `onEvent.invoke(event)` on a `ClickActionHandler(4, this)` built once per bind. The field becomes a plain `rx.Subscription?`, and the `CallbackObserver`, `CallbackSubscriber`, `ErrorActions`, `SubscriberDefaults` and `Subscription` imports go. I'm assuming `lifecycle()` gives the same stream the lifted subject gave; what `LIFECYCLE_OPERATOR` did beyond that is unclear, so I'll check that it isn't filtering or reordering anything.

One real difference is that the new subscribe has no error callback, where the old one routed errors to `ERROR_ACTION`. The lifecycle stream probably never errors, but that is worth confirming before relying on it.

The handler and `ActionRunnable2` probably call back into the view from outside Kotlin. So `scheduleReport` loses `private`, `reportRunnable` becomes a `@JvmField` public val, and `DEFAULT_VALUE` becomes a public const. Whether other callers need updating still needs a look.

A test should bind a fragment and drive lifecycle events, checking that the handler sees each one and that nothing arrives after DESTROY. It should check that a second `bindFragment` call unsubscribes the first stream, and that binding a null fragment leaves `fragmentSubscription` null. It should also check that `scheduleReport` still does nothing when disabled, when there are no children, or when the fragment's `userVisibleHint` is false.